The request-building code in this activity holds the serialized JSON payload in a variable called `gsons`. The name does not say what it carries, and sibling screens use similarly unclear names. Rename it to something that says what it is, so the signing logic reads clearly and matches the other screens. Behaviour must not change.

The method serializes `jsonBean` with Gson into `gsons`. It hashes `gsons + op + time + "zhidian"` with `UiUtils.md5` and passes `gsons` as the payload argument to `postAllData(time, op, gsons, md5)`. The name `gsons` reads like a plural Gson object, not the JSON string that gets sent. The neighbouring city and class screens are being moved to `data` for the same role, so I'll use `data` here too. That keeps the `data + op + time + salt` pattern recognizable across screens.

This is a pure local rename. I have to keep the concatenation order and the `"zhidian"` salt exactly as they are, because the comment says the detail screen builds its signature the same way. Any change would break the server's check. The hashed string must still be the one passed to `postAllData`. A test could pin down that the md5 sent equals md5 of the sent payload + op + time + salt. It's probably enough to confirm the build still compiles and the request still succeeds.